The advertising-id binder glue uses meaningless parameter and local names such as iBinder, z, str, i, obtain and queryLocalInterface. This makes the code hard to read and review. Rename them to say what each value is, without changing any behaviour or transaction codes.

In the stub, asInterface takes an IBinder named iBinder. It returns null for a null binder. It asks the binder for the local interface under the IAdvertisingIdService descriptor and returns that object if it is an AdvertisingIdService. Otherwise it wraps the binder in an AdvertisingIdServiceProxy. The logic is correct. The names are the only problem: "iBinder" and "queryLocalInterface" repeat the type and the method rather than the role. I'll call them binder and local.

The same naming appears in the proxy, the base class, the interface and ParcelBooleans. I'll rename those in the same pass so the whole group reads the same way, using remote, request, reply, code and limited. Only identifiers change. Transaction codes 1, 2 and 6, the descriptor string, and the recycle order in transactForParcel all stay as they are. Interface parameter names have no effect on callers, so call sites need no changes. Existing tests should pass unchanged. A quick check is that a local binder still returns the same object and a foreign binder still yields a proxy.